ObjetErrorException still refers to the UI control type fr.pcsoft.wdjava.ui.Control. The rest of the core, such as the execution context and the focus error, is moving to the fr.pcsoft.wdjava.ui.champs type. The exception should use the same control type so the code compiles and stays consistent.

In the branch for codes from 1000 up to 2000, ObjetErrorException checks whether the object has AP code through isObjetAPCode(). If it does, it casts the object to Control and keeps it in objetPourApCode for the code-specific messages, such as case 1005. The project is replacing Control with Champ, and UiElement with ElementUI. WDContexte and ControlFocusError already take and hold Champ, so a leftover Control here is out of step and will not compile once Control is gone. I only need to change the import, the local's declared type and the cast. The message logic and the assertion stay as they are.

I do not want a wider cast to something like WDObjet. The switch arms probably call control-specific methods, so the variable has to stay typed as a UI control. One edge case still needs a look. Every object that answers true to isObjetAPCode() must actually be a Champ, or the cast fails at runtime. A test should raise a 1005 error on such a control and check that the formatted message still comes out the same.